When the main podcast screen is torn down while a bind to the audio service or the cache service has been started but has not yet connected, that pending connection is never unbound. The pending binding should be released as well, so the activity does not leak the service connection or leave the service held after it is gone.

Today the teardown path in Podcast36019 unbinds audioConnection only when audioServiceBound is true, and cacheConnection only when cacheServiceBound is true. The class also tracks audioServiceBinding and cacheServiceBinding, which probably mark a bind that has been requested but whose onServiceConnected has not fired yet. If the activity finishes in that window, both "bound" flags are still false, so unbindService is skipped. The pending connection then stays registered and may later connect to an activity that no longer exists.

The fix is to widen each guard so it also fires when the matching binding flag is set. The existing body already clears both the bound and binding flags, so nothing else in the block has to change. I keep AudioCacheService.requestSave ahead of the cache unbind, as its comment asks. Calling unbindService on a connection that is still pending should be valid, since the bind was issued. The episode activity needs the same guard with its own flag names. A test should destroy the activity before a service connects and check that the connection is released and no callback reaches the dead activity.